Panels look up their state and configuration objects through single-letter StateHandler calls, a(...) and b(...), and use them interchangeably for the same kinds of models. A reader cannot tell what each lookup does or whether the choice matters. Lookups should use one readable, clearly named accessor, so the sticker panel's intent is obvious and easier to maintain.

Right now the sticker tool panel's constructor pulls AssetConfig, LayerListSettings and UiConfigSticker through stateHandler.a(...) and UiStateSticker through stateHandler.b(...). When a new asset is added, the panel registers it via stateHandler.a(AssetConfig.class) and stateHandler.a(UiConfigSticker.class) before calling applyStickerAsset. Other panels mix a and b for the same classes, for example UiConfigSticker and AssetConfig, so the split does not follow a visible rule. I am moving every state-model lookup to getStateModel(Class), the accessor the related panels are also adopting. That beats trying to document a versus b, which would keep the confusion alive.

The behaviour must stay the same. The config and sticker list are still updated before the sticker is applied, and the calls on the returned objects, such as .a(asset), stay as they are. I need to confirm that getStateModel returns the same shared instance that a and b returned, with no extra creation or exception behaviour. A test should check that a newly added asset can be resolved in AssetConfig and UiConfigSticker after it is applied. It should also check that the panel's fields point to the same instances as before.